The X5 WebView media-permission handling in WebViewActivity tests and grants camera and microphone access with the bare numbers 2 and 4, explained only by a Chinese comment. This is fragile and obscure. If those values don't match what the X5 SDK expects, the wrong permissions may be requested or granted. The checks and grants should follow the SDK's own definitions so the intent is clear and stays correct.

Right now getAndroidPermissionsForX5Resources maps the requested resource bitmask to CAMERA when bit 2 is set and RECORD_AUDIO when bit 4 is set. grantX5MediaPermission builds the allowed mask by copying those same literal bits back into the value it passes to callback.invoke. That copy assumes the "requested" bitmask and the "allowed" bitmask share the same bit layout. MediaAccessPermissionsCallback defines separate constants for the two: BITMASK_RESOURCE_VIDEO_CAPTURE and BITMASK_RESOURCE_AUDIO_CAPTURE for what the page asks for, and ALLOW_VIDEO_CAPTURE and ALLOW_AUDIO_CAPTURE for what we grant. So the right fix is to test against the resource bitmasks and set the ALLOW flags. Swapping in one set of constants everywhere would just hide the same assumption. I still need to check the SDK's actual values, since the ALLOW flags may differ from 2 and 4.

With named constants the explanatory comment is redundant, so I drop it. Behaviour should stay the same: no change in which Android permissions are requested, and the callback is still invoked with retain set to true. A test should cover three cases: video only, audio only, and both. It should check that the permission list contains the right manifest permissions and that the invoked allowed value equals the matching ALLOW flag combination.